The purchase tests for consultations and workouts each repeat the same setup. They open the sign-up paywall for a product group, close it unpaid to reach home, and then read the store's events to list what was sold. That repetition makes the tests noisy and easy to let drift apart. Each test should read as just its scenario and its assertion on the sold products.

Right now ConsultationsPurchaseTest calls PayWalk.paywall with the group, false and the product, then passes the result to Walk.closePaywallToHome to get a HomeActivity. It also copies PayWalk.store into a local, and at the end it runs store.getEvents() in runBlocking and flattens the products. WorkoutPurchaseTest does the same two steps with its own group and product. The duplication is the whole problem; the behaviour is fine.

I'll put two helpers on PayWalk, next to paywall and buy. One returns the unpaid home for a group and a one-time product. The other returns the list of sold products. I don't need a general helper for a paid home, because both callers always pass false. Once the helpers exist, the store local is redundant, so the test calls PayWalk.store.approveNextPurchase() directly. PayWalk needs a HomeActivity import for the return type. The assertions stay exactly the same: the consultations test still expects only "uniwell.consultations.3", and the workout test still expects "uniwell.workout.lifetime" and BUY_SUCCESSFUL. The tests themselves are what pins this down. They must pass unchanged in meaning, which shows that the helpers reproduce the old setup and the old event reading.